When a screen in the SDK that has text fields is open and the soft keyboard comes up, the keyboard covers the lower part of the window and can hide the field being typed into. Today the activity only detects whether the keyboard is showing and records it, which does nothing to keep the fields visible. While such a screen listens for the keyboard, the layout should fit into the space above the keyboard, so users can see what they type. Other screens should keep their normal keyboard behaviour.

At present, when a screen calls onStartKeyboardListen, the activity registers a global layout listener on the decor view for the first listener only, which the keyboardListeners counter tracks. On each layout pass the listener compares the decor view's height with the bottom of the visible display frame, and sets isKeyboardShown when the gap is more than a quarter of the root height. onStopKeyboardListen takes the listener off when the count drops back to zero. The flag only reports that the keyboard is there. Nothing in this class moves the content, so fields near the bottom stay under the keyboard.

Rather than act on the measured gap, for example by scrolling or padding the root, I'd let the window do the work. I set the soft input mode to SOFT_INPUT_ADJUST_RESIZE on the first start call and reset it to SOFT_INPUT_ADJUST_UNSPECIFIED when the last listener stops. The reference counting stays as it is, so nested or overlapping screens don't reset the mode early, and an unmatched stop still can't push the count below zero. With that, the layout listener, isKeyboardShown and the Rect and ViewTreeObserver imports can go. Anything that read isKeyboardShown probably needs to change, and I still need to look for those callers in the other files. Screens should be laid out so they actually shrink or scroll once the window is resized.

A test should pin down three things. Two start calls followed by one stop still leave the mode on resize. The final stop brings it back to unspecified. A stop with no matching start leaves the count at zero.